The login screen is out of step with the rest of the app. It still calls an older helper class for locale, colour and the login request, uses an older dialog type, and parses the server reply with JSON classes whose single-letter names say nothing about what they are. The other screens use the shared utility class, the common dialog and the standard Android JSON classes. The login screen should use the same pieces so that it builds and behaves the same way as its neighbours. The login flow and its messages should not change.

Right now LoginActivity depends on three things the rest of the app is moving away from. It applies the locale and picks button text colours through AppUtil (applyLocaleFromPrefs, isColorDark, getColorCompat). It sends credentials through AppUtil.ApiClient.login. It keeps its message and alert dialogs as ConfirmDialog. It parses the login response with types imported as w.d.i and w.d.g, and reads the result with a method called m. I can't tell from those names what the types are. From how they are used, i acts like a JSON object and g acts like its parse exception.

SettingsActivity, MainFragment and MainActivity are switching to ByappsUtils, CustomDialog and org.json, and MainActivity already keeps an activeDialog of type CustomDialog. If LoginActivity keeps the old references, it will probably stop compiling once the older classes go away. Even if it still compiles, it would sit on a separate helper path from its neighbours. I also need to check that the callback in SettingsActivity, which this screen finishes when login succeeds, still lines up after those edits.

I'll switch the references in place and leave the control flow alone. The colour helpers become ByappsUtils.isColorDark and ByappsUtils.getColorCompat, with the same colour resources. Locale setup becomes ByappsUtils.applyLocaleFromPrefs. The login call goes through ByappsUtils.userInfo.idLogin, because SettingsActivity already reads login state from ByappsUtils.userInfo. The two dialog fields and the dialog built in showMessage become CustomDialog, with the same constructor arguments as before: title, message, empty subtitle, Gravity.CENTER and the yes label. For parsing, JSONObject replaces i, getString("result") replaces m("result"), and JSONException replaces g in the catch. I could add a wrapper that hides the JSON library, but that would add a layer no other screen uses, so I won't.

There are some edge cases to check. getString throws JSONException when the key is missing, and I still need to confirm that m did the same rather than returning an empty string. If it did the same, a reply without "result" still lands in the catch. The comment already notes that on a parse error the progress dialog stays up until the popup closes or pauses. That is unchanged, and I won't claim anything more. I also need to confirm that idLogin has the same argument order as the old call (user ID, password, then a ValueCallback of String). I should check whether it encodes the password the same way, since I can't tell that from this file. The success branch assumes SettingsActivity.appContext really is a SettingsActivity, and that assumption stays as it is.

Other things still need a look. Any remaining imports or uses of AppUtil, ConfirmDialog or the w.d types anywhere in the project should be cleaned up together. The older classes should be deleted only once nothing refers to them.

A test should cover three replies. A "Y" result closes both this screen and the settings screen. Any other parsable result shows the login error text and dismisses the progress dialog. A malformed body gets caught without crashing. A light navigation colour should still give the default button text colour, and white should still get the white text colour on the dark tint.